When a journal opens on its journal tab, the text previews fill in from the server (latest issue, article in press, all-issues count, most read), but the latest issue's cover image does not come from the server. The cover should be fetched and shown like the other previews, so the journal tab shows the real current issue. A test should check for it.

The journal tab test in HomeJobsTest launches the journal with Host.launchToJournal(0). It already checks that the preview texts come from the stub server, such as "Stub therapy in adults", "Early results of stub screening" and "View all issues (3)", and that most read keeps the server's order. Nothing checks the latest issue's cover in layout_issue_detail_view_iv_image. From the other previews I infer that the cover is either never requested or never decoded into the ImageView. So the production fix, in files outside this test, probably needs to fetch the cover image from the server and set it as a bitmap. The stub server probably also has to serve an image for that issue, and this still needs a look.

For the test, I assert that the ImageView's drawable is a BitmapDrawable. A placeholder is most likely a vector or resource drawable, so this check tells a fetched image apart from the default one. Once the cover is a real image, it takes more vertical space and could push the first article off screen, which would break the existing text assertions. I pin the test to a tall phone configuration with @Config(qualifiers = "w320dp-h900dp") so the cover and the first article are both laid out. This keeps the test deterministic without changing how it scrolls.